The compare panel in the File Manager, where the user picks two files or two directories to compare, no longer builds. Several shared classes it relies on were renamed or reshaped: the option radio widget, the clipboard path parser, the same-file check, the line-end options and a workspace accessor. The panel still uses the old names, so the whole UI fails to compile. It should use the current APIs and keep behaving exactly as before. That means the same clipboard pre-fill, the same validation messages for missing or identical paths, and the same clearing of the profile selection after a compare starts.

Today ComparePanel builds a top-level radio through OptionPanel and uses two more OptionPanel instances for the Files/Directories choice. It pre-fills paths from the clipboard through PathParser.parse, for both text and file transfers. Before running, it rejects identical paths with CharsetWriters.isSame. For files it passes LineEndOptions.crossPlatform() to controller.runSync. After starting a compare it clears the selection through getWorkspace().getProfileView().select((Profile)null). It also registers the swap button with input.addControl. All of these names have moved in the shared code, so the panel is out of step with its dependencies rather than wrong in its own logic.

The new siblings in the UI package show what the current names are. TaskListPanel now declares OptionRadio. SyncActions calls CharsetWriters.isSameFile, and MainDialog imports CharsetWriters and PathUtil. SyncRunner takes PathOptions for each side. So I rename in place: OptionPanel becomes OptionRadio, including the static enableAll in refresh(). PathParser.parse becomes PathUtil.parse, isSame becomes isSameFile, LineEndOptions becomes PathOptions with the same crossPlatform() factory, and input.addControl becomes input.add. The workspace accessor becomes getIgnoreRules(). That name reads oddly for something that selects a Profile, so I still need to confirm it exposes select(Profile) and that it is the view the old accessor pointed to. The explicit (Profile) cast stays in case select is overloaded.

I could wrap the old names in thin adapters, or route the directory branch through the new SyncActions.run, which already does the same checks. I'm not doing either. Adapters would keep two vocabularies alive. SyncActions reports errors in a MessageBox, while this panel throws ValidationException tied to a field label so the dialog can point at the offending field. Swapping one for the other would change the user-visible behaviour, which this task should not do. The local variable crossPlatformLineEndOptions keeps its name. It is only a label and still describes the intent.

The behaviour has to stay put in its edge cases. The clipboard path still prefers text over file transfer, returns null for an empty file array, and disposes the clipboard in the finally block. The file branch still checks the left and right paths in the same order. It only calls isSameFile when both paths are non-null, and the directory branch still calls it unconditionally after the existence checks. The messages "The specified files are equal." and "The specified directories are equal." and their follow-up hints stay word for word. In the file branch the dialog still closes inside the callback handed to runSync, and in the directory branch it still closes before syncPaths.

Other callers of the old names may exist elsewhere in the project. Anything still using OptionPanel, PathParser, isSame, LineEndOptions, getProfileView or addControl needs the same treatment. The compiler will flag them, but I should search rather than rely on partial builds. I also need to check that OptionRadio.register(input) and the LayoutBuilder calls accept the renamed type the same way they accepted the old one.

A test should pin down that the panel compiles and wires the same way. Picking the same file on both sides should still produce the "equal" validation on the right field. A missing left directory should still produce its message. A clipboard holding a path string should pre-fill a parsed Path. A successful compare should leave no profile selected.